The upsert method in the downloads database stores its result in a variable named downloadsId, though the value is a row id. That is the _id of the matched row on update, or the insert result otherwise. This reads like the download_id key. Rename it so readers don't confuse the two ids.

Today the method builds ContentValues and looks up existing rows with queryDownload by the download's downloadsId. If a row exists, it reads column 0 into a local called downloadsId. The comment there says column 0 is _id. It then updates every row matching COLUMN_DOWNLOADS_ID. Otherwise it stores the insert result in that same local. Either way the value returned is a row id, not a download_id, so the name invites a caller or a reviewer to mix up the two keys. I want to call it rowId. Sibling database classes are being tidied the same way, so the naming stays consistent across them.

This is a pure rename. The query, the update's where clause, the insert, the cursor close and the -1 starting value all stay as they are. I am deliberately not changing what gets returned, and the rename doesn't touch callers. Existing tests of the upsert should still pass unchanged. A useful check is that an insert returns the new row id and an update returns the existing row's _id.